The layer editor screen has been reorganised. The activity, its view binding and its menu-opening call now use different names, and the way a layer item is copied with a new transform has changed. The code that focuses a layer no longer matches them. Tapping a layer should still work as before: select it in the preview, open the background, image or text menu that fits the item, show that menu scrolled to the top, and fill it with the item using the preview's live transform.

Today the focuser reads the transform from `activity.layerPreview` and returns early if there is none. It then finds the item by id and copies it with that transform through the data-class `copy`. It resets the selection, selects the layer, and branches on the item type. For each type it calls `showMenu` with a flag and fills one of `backgroundMenu`, `imageMenu` or `textMenu` on the binding. The activity and binding it is written against have been renamed. The binding now exposes `menuBackground`, `menuImage` and `menuText`, and `showMenu` has to be called with the new flags `showBackgroundMenu`, `showImageMenu` and `showTextMenu`. The preview is reached through `editorPreviewView`, so every `layerPreview` reference here is stale.

For the copy I follow the helper that `LayerListUpdater` already uses, `com.facebook.appevents.n_2.q`. I don't keep `copy` because `LayerListUpdater` goes through this helper. Its name is unclear, but reusing it keeps the same path for "item with new transform" that `LayerListUpdater` takes, though `TransformListener` uses `n_2.r` for it. In `LayerListUpdater` it sits inside `mapNotNull`, so it probably can return null. Wrapping it in `?.let { … } ?: return` handles that the same way as a missing item: no selection and no menu. The early return on a missing transform stays as it is, and any other item type still only changes the selection.

Other call sites of the old names, such as `LayerMenuHandler` and the click listeners, probably need the same renames; I should check them. A test should cover three things. First, focusing each of the three item types opens the matching menu, sets the item with the preview's transform and scrolls it to 0, 0. Second, a missing transform or item does nothing. Third, other item types only change the selection.